The PixivIllust field called userId actually holds the artist's display name, while authorId holds the real id. The misleading name invites bugs where the name is treated as an id. Rename it so the field says what it stores, and keep behaviour unchanged everywhere it is read or written.

Today PixivIllust.userId is filled with a user name everywhere it is set: from body.getUserName(), from the "user_name" JSON key, from the SauceNao member name, and from PixivIllustor's userName. Readers use it as a name too. It becomes the title text in PixivRankingPage, the author label in IllustViewHolder, the "画师名" line in ImageViewer and the SauceNao dialog, and the setUserName argument in IllustorInfoDialog. Several comments exist only to warn that userId is not an id. I'm renaming the field to userName rather than adding a new field next to it, because nothing anywhere stores an id in it. A plain rename removes the confusion without any migration.

In this search page, both places that build the dummy PixivIllust for an author lookup set the field to an empty string, which is already its default. I'll keep that and update the comment. The rename has to reach every reader and writer in the project at once, or the build breaks. After it, the titles and artist-name texts should render exactly as before. I'd also search for any reflection or serialization that relies on the old field name, since a rename could silently change that.